The constraint-tracking dispatch path in DispatchRunnable is hard to read and maintain. Its logging and its result handling go through types and methods with unclear short names. A reader cannot tell which log level a message uses, or whether a branch hands back a failure or a retry, without looking elsewhere. I want this code to use the work library's readable logger and result types instead. Every branch must keep its current outcome and log level. Nothing should change at runtime. The aim is that future fixes to this delegation logic can be reviewed with confidence.

Today the dispatch runnable reads the delegate class name from the worker's input data and then branches. If the name is empty, it logs "No worker to delegate to." through androidx.work.r_2.d().c(...) and completes worker.f with a new androidx.work.n_2. If the worker factory returns null for that class, it logs the same message through .b(...) and again completes with n_2. A missing WorkSpec also completes with n_2. When all constraints are met, it starts the delegate and attaches a PairedTask listener. If startWork throws, it logs and then, under the worker.c lock, picks between a retry (androidx.work.o_2) when worker.d is set and a failure otherwise. When constraints are not met, it logs and completes with o_2.

The logic is fine. The trouble is that r_2, d(), b(), c(), n_2 and o_2 say nothing about what they are. From how they are used, r_2.d() is probably the library's logger singleton, c is probably error-level and b debug-level. n_2 probably corresponds to a failure result and o_2 to a retry result, since the comments and messages around them say "fails" and "Retrying". I want the code to say this directly: androidx.work.Logger.get() with error and debug, and ListenableWorker.Result.Failure and ListenableWorker.Result.Retry, with the ListenableWorker import added.

The main risk is quietly changing a log level. The empty-class-name branch uses c today and the null-factory branch uses b, even though the messages match. I keep that split: error for the first, debug for the second. I do not make them consistent, because that would change behavior in what should be a pure renaming. Every other b call becomes debug. That includes the three-argument call in the startWork catch block, which passes the Throwable, so Logger needs a debug overload that accepts a throwable.

I could add shorter imports for Logger and the result classes. I keep the fully qualified androidx.work.Logger to match how the existing r_2 references are written, which keeps the edit mechanical. I add only the ListenableWorker import for the nested Result types.

This only compiles if the renamed types exist with matching shapes. Logger needs a static get() plus error and debug methods. Failure and Retry need public no-arg constructors and must be assignable to whatever worker.f.i accepts. That depends on the other files changing alongside this one, and I still need to check them. Any other callers of r_2, n_2 or o_2 elsewhere probably have to move over as well, so the old names are not left half-used. The PairedTask, ConstraintsTracker and WorkManagerImpl calls stay as they are.

A test should pin down that the outcomes are unchanged. An empty class name, a null delegate from the factory, and a missing WorkSpec should each complete the future with a Failure. Unmet constraints should complete it with a Retry. A startWork that throws should give a Retry when worker.d is true and a Failure when it is false. If the logger can be captured in tests, a useful extra check is that the empty-class-name message is logged at error level and the null-factory message at debug level, so the preserved distinction does not drift.